The identification camera screen cannot drive its view model. The shutter, the back action and the dismissal of the revert dialog have nothing to call, because the view model exposes no callbacks for them. The screen calls the shutter with its Context, not with the capture object. The view model's state is also untyped, so the screen has to cast whatever it reads. The capture resolution comes from a playback and encoder builder rather than the camera one. Wanted: a typed state, working screen callbacks, and a resolution config built for the photo capture.

Today `IdentificationCameraViewModel` extends a raw `StateViewModel`. While it prepares the lens and capture, it builds its `ResolutionConfig` from a `PlaybackController(2)` whose `buffer` is set to `AvcEncoderHelper.sharedInstance8`, then calls `buildInfo()`. That is a playback and encoder path feeding a photo capture, which looks wrong for this use. Past the `updateState(new IdentificationStateUpdate(...))` call, the class has nothing the screen can invoke.

I'll parameterise the base class with `IdentificationCameraState`, so reads of `getState().getValue()` have a known type. I'll build the resolution config from the `r_2(2)` builder instead, with its `c` field set to `td.a_2.k0` and the result taken from `e()`. The names are unclear, so I want to confirm that this builder yields the same `ResolutionConfig` type and that `k0` is the intended resolution entry. The existing note about inserting the resolution before `build()` still applies, and the `PhotoCaptureBuilder` step stays as it is.

For the callbacks I'm reusing the kind-dispatched adapters rather than writing new bodies. This matches how `ExamPreparationAgreementViewModel` is getting its callbacks in the same effort. The shutter goes through `ProcessFunctionAdapter` kind 6, back through `ScreenActionAdapter` kind 25, and revert-dialog dismissal through kind 26. `ScreenActionAdapter` casts its receiver per kind and throws `ClassCastException` on a mismatch, so I still need to check that kinds 25 and 26, and `ProcessFunctionAdapter` kind 6, cast to this view model.

The screen calls the shutter with a Context. I'll add a `takePhoto(Context)` overload that ignores the context and forwards the `imageCapture` held in the current state. One edge case: if the state has no capture yet, a null reaches kind 6, and how that body handles it still needs a look. Tests should pin four things. `takePhoto(Context)` must pass exactly the state's `imageCapture`. `dismissRevertDialog` must leave `isRevertDialogVisible` false, probably via the new `IdentificationCameraState.copy`. `navigateBack` must reach the navigator without a cast failure. The built resolution config must be the one the capture use case receives.